When the rider confirms a pickup from the pickup screen, the app still opens the old address-verification map. The reservation flow now has its own map-verification screen, and pickup should open that one. The same should hold everywhere else that starts address verification, so riders get a single, consistent reservation flow.

In PickupActivity, once the origin preference is settled (falling back to the "your current location" string when needed), showPrefs runs. The code then builds an Intent for VerifyAddressMapActivity, passes the origin city under PICKUPCITY, and starts it with the open_next/close_main transition. The only thing that needs to change is the target class. The reservation package now holds ReserveVerifyAddressMapActivity, so I import it and point the Intent there. The extra and the animation stay exactly as they are, which means the new screen has to read PICKUPCITY the same way. I still need to check that it does, and that it reads the other prefs the old map relied on.

The sibling screen's NavigateToVerifyAddress is being switched the same way, so no path reaches the old map by mistake. The new target must be declared in the manifest. A test should launch pickup confirmation and assert that the started component is ReserveVerifyAddressMapActivity and that it carries the origin city extra.